In OutlineDao, the loop that groups outlines by verse id holds each verse's list in a variable called `p`. The name says nothing about what it holds, so the grouping code is harder to read than it should be. It should get a descriptive name, with no change in behaviour.

The method loads the outline list, builds a fresh HashMap keyed by `verseId`, and for each outline looks up that verse's list. If there is none yet it creates an ArrayList and puts it in the map, then adds the outline. The list lives in a local named `p`, which tells a reader nothing. Calling it `verseOutlines` says it holds the outlines for one verse. The CommentPointDao has the same loop with the same `p`, and I'm renaming that one to `versePoints` alongside so the two DAOs read alike.

I'm keeping the rename narrow. I could reshape the loop with something like computeIfAbsent, but that would change the code's form and depend on which Java level the project targets, which I'd need to check. The map building, null check, insertion order and the SQLException handling all stay exactly as they are. A test that groups several outlines under a shared verseId and one under a lone verseId should give the same map before and after the rename.